Two prescription test classes each carry their own copy of the steps for choosing a pharmacy on the prescription form. In one class the steps sit in a private helper, and in the other they are written out inline. The steps are: open the picker, switch to decoction pieces, pick the first pharmacy (仁和中药房), and hand the result back to the form. The copies can drift apart, and any fix to the flow has to be made twice. I want a single shared way to make that choice that both test classes use, with every test behaving the same as before.

Right now PrescriptionJobsTest has a private choosePharmacy(Activity form). It clicks act_p_shop, waits for SelectPharmacyActivity, and waits until the first pharmacy_recycler item exists. It then clicks item 1 of drug_type_recycler through clickInItem and waits for a second pharmacy row. Finally it clicks pharmacy 0, delivers the result back to the form and waits for act_p_shop_name to read 仁和中药房. PrescriptionShareJobsTest repeats exactly these steps inline in its drug-editor setup. Both classes already depend on AccountFixtures for item() and deliverResult(), so the natural home for the flow is there, next to deliverResult. Putting it in a common base class would mean restructuring the test classes, which is more than this needs.

Moving the flow into AccountFixtures means it can't call the test class's clickInItem. I plan to use item(...).findViewById(...).performClick() directly. That changes one thing: the first wait checks only pharmacy_recycler row 0, yet the next step clicks drug_type_recycler row 1. If that row isn't bound yet, item() probably returns null and the click throws an NPE. So the first wait will also require drug_type_recycler row 1. I'll also idle the app after the pharmacy click and before delivering the result, since clickInItem may have been flushing the looper. I'd confirm that by looking at it. The helper no longer needs throws Exception, provided app.click, waitFor and waitUntil don't declare checked exceptions. That still needs checking.

On the callers: the three call sites in PrescriptionJobsTest switch to fixtures.choosePharmacy. PrescriptionShareJobsTest replaces its inline block and drops its SelectPharmacyActivity import, while AccountFixtures gains that import. The pharmacy tests themselves shouldn't change. Still, everything that reaches the drug editor, the proven-recipe save and the "请先选择药库！" path should still end with 仁和中药房 shown on the form. The final waitForText inside the helper is what guarantees that.